When a purchase reaches the billing client before the game has made any purchase call, for example an order delivered by Play on its own, the verify step runs with no result listener. If the server does not answer ok, the app crashes on that thread. A listener that is present can also hear a failed verify twice, and a failed consume is never reported, so the game waits forever. Each purchase should give the game exactly one outcome when it is listening, and none, without crashing, when it is not.

Today confirmServer starts a new thread and calls requestHttp(sku, token, listener). Any reply that is null, empty or lacks "ok" leads straight to listener.onFailed(-1, "onFailed"). When onPurchasesUpdated delivers an order before any purchase call, the listener is null and that call throws on the background thread. That is the crash. requestHttp's comment also says that on a non-200 status it tells the listener and the player before the exception is caught. So with a real listener, a non-200 reply produces one failure inside requestHttp and a second one from confirmServer. The same comment says the empty result then comes back, which is why confirmServer fails again. On the other side, googleConsume only logs a non-OK response code, so the listener never hears anything.

My plan is to make confirmServer the only place that reports a verify failure. I will hand requestHttp a null listener and guard the onFailed(-1) call with a null check. I could instead drop the failure branch in confirmServer and rely on requestHttp. But requestHttp only speaks up on a non-200 status, not on a 200 reply without "ok" or on an exception, so confirmServer is the spot that sees every case. The player notice inside requestHttp should stay. I still need to confirm that requestHttp really skips the listener when it gets null, since its comment will now describe the listener as optional. In googleConsume, the non-OK branch will call onFailed with the response code and the sku, behind the same null check, so a consume failure finishes the purchase for the game.

Both HTTP helpers open an HttpURLConnection and never close it. While I am in them, I will disconnect in a finally block whenever the connection was created. That way the error path lets go of the connection too, and the result each helper returns does not change. The Javadoc on confirmServer and googleConsume needs updating to describe the single-failure rule, the silent null-listener case and the new consume failure.

A test should deliver an OK onPurchasesUpdated with one purchase while no purchase call is pending and the server answers something other than ok. It should wait for the "confirmServer : invalid" log line, give the thread a moment, and check through a default uncaught-exception handler that nothing crashed. Other tests should check that a non-200 reply reaches the listener only once, with code -1, and that a failed consume calls onFailed with its code and the sku.